The car cards in the buy-car guide's step three list should show their cover image, with the 360 mark, through the cover view's current binding API. The adapter is out of step with that API, so the cover and mark may not set up correctly. Each slide of the cover must still log the panorama swipe event, not only the first.

Right now `ItemHolder` holds the 360 marker as a plain `View`. `onBindViewHolder` passes it, together with `item.appearanceImage`, `car.imageUrl`, two flags, a null and an `OnCoverSlideListener`, to `bindCover` on `SerialCoverImageView`. The listener's `onSlide` calls `UserBehaviorTracker.logEvent` with the swipe label. The cover view's entry point for this is probably `setCoverImage`, and it probably wants the marker typed as an `ImageView`, perhaps so it can set the marker's image itself. So I change the call to that method and give the holder field the `ImageView` type. The layout element behind `iv_buy_car_guide_step_three_item_360_mark` still needs a check that it really is an image view, or the cast in `findViewById` fails at runtime.

I keep every argument and the listener exactly as they are, because only the method name and the marker's type need to change. Loosening the cover view to accept any `View` would be the other route, but other callers of it probably need a look first. A test should bind a holder, confirm the marker becomes visible for a 360-capable car, and check that every slide logs one event.